On a tablet without a phone radio, or a phone with no SIM, the phone-info getters in AppUtil return null for the IMEI, subscriber id or SIM serial, even with READ_PHONE_STATE granted. Callers expect the "none" placeholder in those cases. Missing hardware should report "none", not null, and a test should cover this.

With READ_PHONE_STATE granted, AppUtil's IMEI getter assigns `imei` (or `deviceId` before Oreo) straight over its "none" default. The subscriber id and SIM serial getters do the same with `subscriberId` and `simSerialNumber`. TelephonyManager returns null when the device has no radio or no SIM. Those assignments then overwrite the placeholder with null, and that null leaks to callers whose declared type promises a string. The fix is to fall back to the existing default with an elvis operator on each read. That keeps the single "none" literal as the only source of the placeholder and adds no separate null checks.

In this test, after the existing assertions with real values, I null out the IMEI, subscriber id and SIM serial on the shadow TelephonyManager. I then assert that all three getters return "none", which pins down the granted-but-absent case apart from the permission-denied one.